Several generated `onViewChanged` methods look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. These include the health diary detail screen, the add-diary screen, the diary list and the health data fragment. The references have to point at the ids the layouts actually declare, so the screens build and bind their views and click listeners as before.

Right now every `internalFindViewById` call in `HealthDiaryDetailActivityMvp_.onViewChanged` takes an id from `R.ViewIds`. That covers `tv_title`, `tv_word`, `tv_content`, `tv_record_time`, `rl_record`, `iv_record` and `rl_left`. It is unclear what `R.ViewIds` is. Layout ids normally live in `R.id`, and the sibling classes (`AddHealthDiaryActivityMvp_`, `HealthDiaryActivityMvp_`, `HealthDataFragment2`) use the same pattern. So I am treating this as one mistake spread across the view-binding classes. I need to confirm that `R.id` has each name used. The other option, aliasing or generating a `ViewIds` holder, would add an indirection no other code needs. Switching straight to `R.id` keeps the binding code conventional.

Only the id source changes. The casts, the null checks on `view_rl_left` before attaching its listener, and the listener bodies stay as they are. The comment that `iv_record` must be a `GifImageView` still holds, and the same id is cast to `ImageView` in the add screen, so each layout's view type still matters. The remaining files must be converted in the same sweep, including the rest of `HealthDataFragment2`. A test should inflate each screen and check that the fields are non-null and that a click on `rl_left` fires its handler.